The download helper hands back its response body wrapped in an opaque type, `c.ad`, which callers such as the GIF loading in `ImageManager` then have to unwrap or handle. `download` should return OkHttp's own `ResponseBody`, so the networking code reads clearly and works consistently with the rest of the OkHttp migration.

Right now `HttpDownloader.download` executes the call and checks `isSuccessful` plus a non-null body. On failure it closes the response and throws an `IOException` carrying the code, message and URL. On success it wraps the body in `ad(...)` and returns an `f_2<ad>`. The meaning of that wrapper is unclear, and the other code paths are moving to plain okhttp3 types: `OkHttpClient`, `Interceptor`, `Cache`, `MediaType`. Keeping this one wrapper forces callers into an odd type. The simplest fix is to return the `ResponseBody` itself and change the signature to `f_2<ResponseBody>`. I'd rather do that than keep an adapter around it. The error path and the 200..299 rule stay the same.

The GIF path in `ImageManager` maps over the result and reads `body.source()`, so its lambda type has to become `ResponseBody`. Other callers of `download` probably need a look too. A test should check that a successful response yields a body whose bytes match. It should also check that a non-2xx response errors with the "code message: url" text, and that the response gets closed in that case.